Logging across the purchase activity and the shared utilities uses the tag "DS12", a literal string that is copied into every call. Renaming or filtering the app's log output means finding and editing each copy, and a single typo silently splits the logs. All of these debug messages should share one tag defined in a single place, so the output stays consistent and easy to filter.

Today ActivityWithPurchases writes each debug message with a hard-coded "DS12" tag. That includes the in-app billing setup failure and success messages, the warning about buying an item that is already owned, the note after initiatePurchaseRequest, and the message about consuming a forgotten consumable. Utilities.logMethod hard-codes the same string. Nothing ties these literals together, so they can drift apart. ActivityBase is the common base, so I am making ActivityBase.TAG the single source of the tag. Inside ActivityWithPurchases, which extends ActivityBase, the bare TAG resolves through inheritance. Utilities is not a subclass, so it has to qualify the name as ActivityBase.TAG.

I am not introducing a per-class tag such as the class's simple name. That would change what appears in the log and would break any existing filter on the shared tag. I still need to check that TAG in ActivityBase is static and not private, so both references compile, and I will search the project for any remaining "DS12" literals. The message text and log level stay exactly as they are. There is no behaviour to test beyond compiling, though a quick check that logcat output still appears under the same tag is worthwhile.